A move should succeed only when the user holds the required permission on both the source folder and the destination folder. Today only the destination is checked. Also, when writing the move log fails, the failure is silently dropped, so nobody knows the log is missing.

The move handler resolves two folders through ShareFolderFactory.getOrginFolder: originFolder for the source parent and doriginFolder for the destination parent. It then calls PermissionChecker.canDo(4, ...) and throws ForbiddenException only for doriginFolder. originFolder is resolved but never checked, so the source side's permission has no effect on a move. I want the same canDo(4, ...) test on originFolder, ahead of the destination check, throwing the same ForbiddenException. Reusing the existing pattern keeps the response and the permission level consistent. Inventing a separate source-specific level would need knowledge of the permission model that I would rather not guess at.

Separately, the catch of CreateFailureException around log() is empty. I still won't fail the move over logging, so I only log the exception through logger.error. Tests should cover a move where the source is forbidden and the destination is allowed, which must now return forbidden. They should also cover both folders allowed, which still moves, and destination forbidden, which is unchanged.